The address manager screen's item click listener is still typed against the click-listener interface nested inside the old base recycler adapter. Adapters are moving to a standalone click-listener type, so this listener must be usable with them to keep address clicks working.

Today AddressManagerItemClickListener implements BaseRecyclerAdapter.ItemClickListener, and its static create factory returns that nested type. It holds the Activity_address_manager and a GetAddressStrBean fixed at construction, so every click passes that same bean to the activity. The new HeaderFooterAdapter base takes an ItemClickListener from the adapter.listener package through setItemClickListener. That is a separate type, so a listener built here could not be handed to it. I will switch the implemented interface, the import and the return type of create to the standalone ItemClickListener. I will not keep the nested type or add a bridge, because one interface is simpler.

The onItemClick override probably keeps its shape, but I still need to confirm that its signature matches the standalone interface. The adapter declares the listener as ItemClickListener<RecyclerView.ViewHolder>, while this class uses the raw type, so I need to check that the raw type compiles cleanly where create's result is passed in. Other classes that still reference BaseRecyclerAdapter.ItemClickListener probably need the same update. A test should check that create's result can be passed to setItemClickListener, and that a click calls the activity with the bean given at creation.